In the add-goods screen, picking a category tab shows goods from the previously selected category instead of the tapped one, and going back to "所有" keeps the old category filter. Each tab tap should load exactly that tab's goods, and "所有" should show everything.

In AddGoodActivity, the tab-selection handler resets mPrams, sets tabTips to "加载中...", and calls mGsonRequest.obtainList(mUrl, mPrams). Only after that does it put goodtypeid into mPrams. So each request carries the filter from the tab before it. There is also no branch for position 0 ("所有"), so a stale goodtypeid stays in mPrams, unless the earlier clear path removed it. I'll move the filter assignment ahead of the request. For position 0 I'll explicitly remove goodtypeid, and for other positions I'll put mGoodTypes.get(position - 1).getId(), keeping the off-by-one mapping. I'm placing it inside the same block as the request so it's set right before obtainList. Whether anything else reads mPrams between requests still needs a look.

GoodsTest should pin this down. After a keyword search returns two goods, switch to "摆台" and wait until the tips leave "加载中...". Then switch back to "所有", wait the same way, and assert tab_tips reads "总计2个产品,已加载2个产品". That proves the "所有" request dropped the category filter. Finding tabs by label needs DressTest.withText.